Pages that use the empty contract do their own work, yet they still have to carry the whole general view interface. They should only need to say whether they are closing or gone, and that answer should come for free because these pages are activities.

Today EmptyContract.View extends BaseView and adds nothing. Every page that takes this contract therefore inherits whatever BaseView asks for, even though the page does its own work and the presenter adds nothing. What the empty contract probably still needs is the "is the page finishing" check, for example before touching the page after async work. So I am dropping the BaseView parent and its import. In its place, View gets a default isContextFinish that casts this to android.app.Activity and returns isFinishing() || isDestroyed(). A default method means no page has to write the check itself. Keeping BaseView and overriding would not remove the inherited burden.

The cast assumes the implementer is an Activity. A fragment or plain object would throw ClassCastException, so I state that in the Javadoc. I still need to check every use of EmptyContract.View: code that passes it where a BaseView is expected, or that relies on other BaseView methods, will stop compiling and needs adjusting. Tests should pin three cases: a live activity returns false, a finishing one returns true, and a destroyed one returns true.